The attribute lookup helpers for the three-in-one temperature devices (fresh air system, thermostat, floor heating) have names that don't say what they return. The thermostat's open/closed state goes through a "temperature" lookup, floor heating's through a "mode" lookup, and the fresh air system's through a "control" lookup. Anyone reading the status and control code is misled. The helpers and their call sites should say which device and which attribute (switch, mode, wind, temperature) they mean, and behaviour must not change.

Right now `Device` builds its open/close style from `DeviceAttrFinder.findControlAttr` for the fresh air system, `findTemperatureAttr` for the thermostat and `findModeAttr` for floor heating. Each one reads "on" as open, any other value as close, and a missing attribute leaves the style unset. The comments around the thermostat and floor heating calls only repeat the confusing names ("read from the temperature attribute", "read from the mode attribute"). Those calls return each device's power switch, so the names are the problem, not the logic. Sibling helpers have the same issue: `findThermostatAttr` gives the thermostat mode, `findFreshAirAttr` the fresh-air wind speed, and `findFloorHeatingAttr` the floor temperature.

I'll rename these helpers in `DeviceAttrFinder` to name both the device and the attribute, for example `findThermostatSwitchAttr`, `findThermostatModeAttr`, `findFreshAirWindAttr` and `findFloorHeatingTemperatureAttr`. The method bodies stay untouched. I could instead add comments at each call site, but that leaves the trap in every future caller, so a rename is the better fix. The comments in `Device` and `DeviceControlDialog2` get rewritten to match. In the floor heating branch of `Device` the local variable keeps the name `modeAttr`. That is harmless, though slightly inconsistent.

Every caller must move together: `Device`, `DeviceControlDialog2` and `DeviceStatusText`. Any other caller in the project still needs a look, but the compiler will flag them. A test should confirm that each renamed finder still returns the same attribute for a sample device. It should also check that null and empty attribute lists still give null, and that the open/close text and colour for each type code are unchanged.